The buy-confirm listener in the machine screen sends the "click_buy_product_from_ble" analytics event through the MoEngage SDK's internal classes. Those classes have unclear names, are hard to read, and can break whenever the SDK changes. The event should go through the SDK's public analytics API instead. It must keep the same event name and the same attributes and values: source, sku_id, sku_price, sku_discount, tray_name, location_id and location_name, with "NA" fallbacks for missing product fields and a null tray name.

Today the listener builds a properties object from AnalyticsProperties.buildEventProperties("connected") and chains `.a(value, key)` calls, passing the value first and the key second. It then reads an SDK instance from `p.c`, and only if that is non-null calls `i_2.e(sdkInstance).d(App.getInstance(), "click_buy_product_from_ble", unitArg)`. The names `p`, `i_2`, `.a` and `.d` say nothing about what they do, and they live in the SDK's internal package. I will move to `MoEAnalyticsHelper.INSTANCE.trackEvent` and the public `addAttribute(key, value)`. Note that the argument order flips, so every pair has to be swapped carefully.

Other call sites such as MachineResultHandler, DiscoverProductCard and DiscoverClickHandler2 move to the same helper at the same time, so all of them should follow one pattern. The old code skipped the event when the SDK instance was null. The helper call has no such guard, and I am relying on the SDK to handle an uninitialised state, which I still need to confirm. App access also changes from `App.getInstance()` to `App.instance!!`, which throws if the instance is null. A test should check that the event name stays unchanged, that each key carries the right value, and that "NA" is used when the product or tray name is null.